SettingsMenuMapper still imports Function1, Lambda and ItemsChange from short, non-standard packages (functions, lambdas, core). The rest of the code base is moving to the real Kotlin stdlib types. This class should match that move so that it compiles and interoperates with callers that expect kotlin.Pair.

SettingsMenuMapper extends Lambda and implements Function1. In mode 0 it pairs the stored items with the incoming SettingsMoreMenu by building an ItemsChange. In every other mode it casts the argument to Boolean and returns the items unchanged. The imports point at functions.Function1, lambdas.Lambda and core.ItemsChange. Sibling classes are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair. ItemsChange is used here just as a two-value holder of items plus menu, so kotlin.Pair is the natural replacement rather than keeping a private pair type.

I'll swap the three imports and construct a Pair in mode 0 with the same two values in the same order. The default branch stays as it is. Consumers of the mode-0 result probably destructure it or read first and second, so they still need a check that they expect Pair and not ItemsChange. The constructor should also be checked to make sure it calls super with arity 1 before assigning fields, as ArticleCallback now does. A test should pin down that mode 0 returns a Pair of the items and the menu, and that any other mode returns the items unchanged.